The close button in the CDP/FTP update error dialog takes its background color from an oddly named, opaque accessor, `g0.b1.a.current.n`, rather than from the app theme. The background should come from the standard Material theme so it follows the rest of the design system. It should also stay consistent with the sibling confirm-removal dialogs.

In ErrorUpdatingCdpOrFtp, the HzIcon close button uses Modifier.backgroundedClickable. It calls onClose on tap and passes backgroundColor = g0.b1.a.current.n. I can't tell from the name what that path stands for. The related ConfirmRemoveCdp and ConfirmRemoveFtp dialogs, and VehicleDistanceLimit, have the same kind of reference, through an import of app.debugmenu.compose.b1_2. Those are moving to MaterialTheme.colorScheme values. In the two confirm dialogs that value is background, so this dialog should match.

I'll import androidx.compose.material3.MaterialTheme and pass MaterialTheme.colorScheme.background as the backgroundColor argument. Reading the color scheme needs a composable scope. It should be fine here because the sibling dialogs make the same call in the same argument position, but I'll confirm that the call site sits in composable scope. I'm not certain `.n` mapped to `background`, so the visual result may shift slightly and is worth a glance in previews. Once this file no longer uses it, the g0 reference, or its import, should probably be dropped. A screenshot or preview check of the close button's background under the theme would pin the behavior down.